The ask-for-location invitation dialog, like several other dialogs in the app, is built with an unclearly named local builder class (qtj) rather than the Material Components alert dialog builder. These dialogs should use the standard Material builder so they behave and look consistent, and are easier to read and maintain.

Today the invitation dialog builds its window with qtj, created from J() and the theme resource 2132150326. It then sets the inflated view with E(inflate) and calls r() before the dialog is built. The existing comment says r()'s effect depends on qtj, so I have to check that. The same opaque builder, and a DialogBuilder/AlertDialog2 pair, appear in the other dialog fragments: stop sharing, location info, data dialog, nickname, reverse ringing and others. The right fix is to move all of them to MaterialAlertDialogBuilder together, not to rename or wrap qtj in one place.

In this file only the type changes and the import is added. The context, theme id and call sequence stay as they are. That works only if MaterialAlertDialogBuilder exposes E and r with the same meaning, which I need to confirm. I should also review that stale comment. A test should check that the dialog still shows the inflated view, applies the theme, and that the three buttons still dispatch their ButtonClickListener cases 8, 9 and the one set up earlier.